EventBus events are posted and matched using bare magic integers such as 1119240 and 1118502, scattered across activities. A typo or a mismatched number breaks a sender–listener pairing without any error. Give every event code one named, shared definition so senders and listeners clearly refer to the same event.

Right now `reqActiveRefundQuerySuccess` in ReturnOrderDetailsActivity posts `new Event(1119240)` before it navigates to the success screen and finishes. The same number appears in other places as a sender, for example StoreOrderDetailsActivity's `cancelSuccess`. It also appears as a listener in RefundSubmittedActivity, which replies with 1118502. Nothing links these literals except that the digits happen to match. I'm replacing each one with a named constant under `Constants.EventCode`, so the intent (order-list refresh, back to order details) is readable. The compiler can then catch a wrong name, which it can't do for a wrong number.

Every constant has to keep its current integer value so that nothing changes at runtime. Each file also needs the `Constants` import. I'll go through the other senders and listeners for the remaining codes as well (delivery, address, store switch, PC scan, member add and binding), so that no literal is left orphaned. A check should confirm that each constant still equals its old number.